The base class for SQL expression nodes is named EbayResponse, which misleads anyone reading the parser model: columns, criteria, having, group-by and function arguments all look like eBay API responses. Rename that type so SQL expression trees are clearly labeled throughout the codebase, with no behaviour change.

Right now BaseNode keeps its select columns as ObjectList<EbayResponse> and its WHERE criteria as EbayResponse, with matching getters and setter. Yet every user of these treats them as expression trees. SqlBuilder renders them with renderExpr, NullUpdatesRenderer calls isConstant and evaluate, and FunctionNode extends the type and visits its args. The name is simply wrong for what the type is. Keeping the old name as a deprecated alias or subclass is not worth it. Subclasses like FunctionNode and BinaryExpr need a single base, and a parallel name would only spread the confusion.

So I rename the type to ExpressionNode everywhere at once. That covers the class itself and BaseNode's field, getColumns, getCriteria and setCriteria. It also reaches SelectCommand's having and groupBy and its constructor, the visit overload in ResultContext implementations such as TableRefCollector, SqlBuilder, EbayRequestBuilder, and the test helpers. Any missed reference fails to compile, so a clean build plus the existing PagedRestTest and TradingApiTest runs is the real check. No new test is needed beyond confirming that rendering and request building are unchanged.